The auth-code-exchange DI module no longer matches the shared APIs it depends on. The network-availability helper and the sign-in span qualifier now live in new packages. Navigation classes now take `navigation` and `backNavigation` parameters. The orchestrator is now built through a named factory. The module should compile and wire the same objects against these current APIs, in line with the other feature modules that are being migrated the same way.

This Koin module, built with `parchScope<AuthCodeExchangeDestination>`, still imports `isNetworkAvailable` from `connectivity` and `signInSpan` from `signin`. It also builds `AuthCodeExchangeNavigation` with the `navController` and `screenCloser` named arguments, and it calls the `AuthCodeExchangeOrchestrator` constructor directly. Across the codebase the helpers are moving to `app.android.extensions` and `app.signin.tracing`, navigators now take `navigation` and `backNavigation`, and orchestrators expose a named create function. So this file stops compiling until I update the imports, the argument names and the factory call.

The fragment-based variant in the same package is changing too. There, `isNetworkAvailable` becomes a function call and `signInSpan` is used directly as a qualifier. That file's module function is also being renamed to `authCodeExchangeFragmentModule`, which probably avoids a clash with this `authCodeExchangeModule`. In this file I still need to check that the remaining orchestrator arguments use the new call form for `isNetworkAvailable` and the new qualifier. I should also confirm that `createOrchestrator` accepts the same named parameters. A test should resolve the scope for an `AuthCodeExchangeDestination` and check that both the navigation and the orchestrator are created with the destination's code.